After the account screen is closed, it stays subscribed to the "pay_success" event. A later payment success can then trigger a reload on a destroyed activity, and the activity is probably kept from being garbage collected. The screen should stop reacting to payment events once it is destroyed.

In `bindRx`, MyAccountActivity calls `RxBus.getDefault().registOnUiThread("pay_success")`, adds a filter that lets only String payloads through, and subscribes so that any string triggers a full reload. The resulting subscription is discarded. `onDestroy` already undoes the `registerReceiver` from `initViews` by calling `unregisterReceiver(baseReceive)`, but nothing undoes the Rx registration. The bus probably holds the observer chain, and the observer chain captures the activity, so each visit leaves a live listener behind. After the user leaves, a "pay_success" event can still run reload code against a dead screen.

I want to keep the `Subscription` in a field and unsubscribe it in `onDestroy`, next to the existing receiver cleanup, so registration and cleanup mirror each other. I check for null in case `bindRx` never ran. I check `isUnsubscribed` so that unsubscribing twice does no harm. `RxBus` may have its own unregister method, and whether it has to be called to remove the subject entry still needs a look. A test should destroy the activity, post "pay_success", and check that no reload runs.